Choosing a different statement period in the account statement (Hesap Ekstresi) screen always crashes. It should instead clear the lines already shown and load the chosen period's statement from its first page, so users can browse earlier periods.

In ChoiceItemClickListener, picking the same period only updates the label and closes the dialog. Picking a different period stores the new lastEkstre, clears ekstreListe.entries, calls the unclear helper androidx.core.app.w_2.t on the period, and then throws null. Every real change of period therefore ends in an exception. The surrounding code now calls the list ekstreListe.items and donemler.items, and each period carries its donem value. EkstreActivity.getEkstreler(tarih, skip) issues a request, and the response handler appends each page it gets back with a positive Sonuc_Kod to ekstreListe.items.

So the branch should clear items and call notifyDataSetChanged on ekstreAdapter so the old rows go away at once. It should reset preLast to 0, set seciliDonem to the chosen period's donem, and call getEkstreler with skip "0". The initial load in the activity also uses "0". Resetting preLast matters because the scroll paging probably compares against it. A stale value could block or duplicate the next page. seciliDonem has to be set because the handler repeats a page after a token error using seciliDonem. A test should check that choosing a new period empties the list, requests skip "0" for the right donem, and leaves the list untouched when the same period is chosen again.